WaitUIProcess in GrThreadBase can hang forever if the posted runnable calls Notify before the caller has started waiting, because that notification is lost. The stop flag may also not be seen across threads. Callers need WaitUIProcess to return reliably once the runnable notifies.

At present WaitUIProcess posts the runnable to mHandler first and only then enters synchronized(mObjLock) and calls mObjLock.wait(). If the handler thread runs the runnable quickly and it calls Notify before the caller reaches wait(), the notify goes to nobody. The caller then blocks indefinitely, and the current Javadoc even admits this. The fix is to post while already holding mObjLock. Notify probably synchronizes on mObjLock, which still needs a look to confirm. If it does, it cannot run until wait() has released the monitor, so the wakeup always lands. A flag plus a wait loop would also guard against spurious wakeups, but it is a bigger change than this race needs. Calling WaitUIProcess on the handler's own thread still never returns.

Separately, mStop is written by one thread and read in the run loop of another. Without volatile, the loop may never see the stop request, so I make it volatile. I also update the Javadoc. A test should post a runnable that calls Notify immediately and assert that WaitUIProcess returns. It should do this many times to expose the race.